The class that represents an insertion or deletion revision has the generic name TypedAttr. Nothing about that name says it holds a revision's type (0 for an insert, 1 for a delete), its author and its date. It appears in the insert/delete tracking for HTML ins/del elements, in the RTF \revised and \deleted handling, in the row and structured-tag readers, in the ODT revision writer, and on the revision accessors of Footnote and Row. Readers keep having to work out what it means. It should carry a name that says it is an insert/delete revision, and every current behaviour should stay exactly the same.

In RevisionLocaleTracker, entering an element pushes one entry onto insStack and one onto delStack. An "ins" element creates a new revision of type 0 and a "del" element one of type 1. The author comes from cite and the date from datetime parsed by IntParser, with missing attributes passed on as empty strings. Any other element repeats the revision on top of its stack, or null when the stack is empty. getCurrentInsertion and getCurrentDeletion peek the stacks and return null when they are empty. All of this is typed as TypedAttr, a name that describes none of it.

Java has no type alias. Keeping TypedAttr and adding a subclass or wrapper with a better name would mean converting or casting wherever property collections store and return the value. That would leave two names for one concept. A straight rename to InsertDeleteRevision keeps the constructors, getType, getAuthor, getDateTime and copy as they are and changes only the name. In this file that covers the two stack fields, createRevision, peekRevision, the local variables in the enter method and the two getters.

The rename ripples out widely. RevisionTrackable's four accessors change, and with them the public (deprecated, internal-use) methods on Footnote and Row. The ControlWordHandler fields and the values it builds for \revised and \deleted change too. So does the cast of property 12 in ContentWriter's applyRowRevision, and the class literal passed to NodeUtils.findOfType in RowReader, where a stale reference would no longer compile. The same goes for the OdtRevisionWriter helpers, including isSameRevision, and the construction in TrackedChangesReader. Other files probably still refer to the old name and need a search. External callers of the Row and Footnote accessors will have to update, which seems acceptable given the internal-use marking.

Tests should show that nothing changed in behaviour. Nested elements inside ins or del should report the enclosing revision. Top-level content and a tracker with empty stacks should report null. Missing cite should yield an empty author, and missing datetime should be parsed from an empty string. Revision type should stay 0 for ins and 1 for del. Runs should be merged only when author, date and type all match.